Showing a second mixer page crashes the app. The pages share their parent's upgradability view model, and subscribing to its upgradability state from one page after another fails. Each page should be able to watch that state on its own lifecycle without crashing.

Each MixerFragment keeps `upgradabilityState` active by observing it with an empty lambda tied to `viewLifecycleOwner`. The pages get `upgradibilityViewModel` from their parent, so every page subscribes to the same LiveData. A lambda that captures nothing is probably compiled into a single shared instance. When that happens, the second page hands LiveData the very observer object the first page already registered, but under a different lifecycle owner. LiveData rejects that with an exception, because one observer cannot belong to two lifecycles.

I'll replace the lambda with an anonymous `Observer<ProcessingState>` object that does nothing in `onChanged`. Each `object :` expression creates a new instance, so every page registers its own observer. I'll add a comment explaining why, so nobody turns it back into a lambda. `isSongSet` and `userAvailableCredits` are also observed with empty lambdas. Whether `viewModel` is shared between pages still needs a look. A test should attach two mixer pages to the same parent and check that both can observe the state without an exception.